Saving a profile in the edit screen misbehaves in two cases. If the server response can't be parsed, the loading dialog stays up and the user gets no feedback. A display name containing an apostrophe fails to update locally. Both should work or report clearly.

Two gaps in EditProfileActivity's save flow. In the response handler, a JSONException is only printed. Nothing dismisses the loading dialog, so the screen appears to hang. I'll dismiss the dialog in that catch and call showAlertMessage with LoadErrorLiterals.getErrorPrefix() plus ErrorPhrases.getParseErrorMessage(), matching how other load errors are presumably reported. I still need to check that no path has already dismissed the dialog before the exception.

In the success branch, the local update is built by concatenating displayName into a quoted SQL literal passed to execSQL. A name like O'Brien ends the literal early and the statement fails. The least invasive fix is to double single quotes in displayName. A parameterised statement would be cleaner, but the query is assembled from DatabaseNames fragments I'd rather not restructure here. Tests should cover a name containing an apostrophe being stored intact, and a malformed response dismissing the dialog and showing the alert.